The privacy policy and user agreement screens re-declare the about screen's layout and setup on their own. They should be a kind of the about screen, so they share its look and any later change to it. Each should still show its own title and text.

Right now PrivacyActivity extends BaseActivity. It returns R.layout.activity_about from initLayout, has an empty initData, and fills the content in its own initView. AboutContentActivity already sits on BaseActivity and probably supplies the same layout and an empty initData, though I still need to check. If so, making PrivacyActivity extend AboutContentActivity lets me drop both overrides and the now-unused Bundle and BaseActivity imports.

The catch is initView. AboutContentActivity's version reads "type" with a default of 4 and sets the about or feedback title and text. PrivacyActivity's own initView must keep overriding it without calling super, or types 0 and 1 would get the about text. showRule stays as it is, starting from an Activity, so no new-task flag is needed. A test should open PrivacyActivity with type 0 and with type 1 and check that the title and the content view on the about layout show the policy and the agreement, not the about text.